When I pick raw EAR output under Application Assembly & Deployment, the EAR gets written, but two things go wrong. The menu never shows the step as Done afterwards. And the layers I enter for the -layer option don't make it into the assembler run. Raw output should record its completion like the other targets do, and it should honour the chosen layers.

In the raw output template, the steps end with rawEarOutputStep, which carries only the always-true pre-navigation validator. Nothing after the EAR is written updates a status. RawDeployNavOptProvider reads a status keyed by the deploy step id, so the menu never reports "Application Assembly & Deployment - Done" for this choice. I'll add one more basic step after the output step. It carries a PRENAVIGATION StatusUpdateValidator whose statusId is pStepId, plus the usual always-true validator so navigation still moves on. I prefer a separate step to hanging the validator on rawEarOutputStep, because putting it last ties the update to the point where the EAR exists. Whether the other deployment templates mark themselves done the same way still needs a look.

The assembler task currently gets only "args". The layer list is held by RunAssemblerArgumentProvider apart from the other options, so -layer is dropped. I'll add a "layerArg" property bound to "${RunAssemblerArgumentProvider.layerArg}", building the name from the class's simple name. RunAssemblerExecutorTask has to accept and append that property. An empty layer choice has to give no stray flag. Since tasks are keyed by id, a repeated id replaces the task, and the replacement carries the property too. A test should run raw output with -pack, -displayname and two layers. It should then check the printed assembler command line, the layers recorded inside the EAR's assembly.properties, and the Done status in the menu.